The field in AccountRequestBase that holds the server's message from the last login answer is called folderTopGapPx, a name that suggests a layout pixel value. Readers of the SMS login failure path can't tell what it holds. It should get a name matching its purpose, with no change in behaviour.

Today AccountRequestBase parses the login JSON, copies the server's "msg" into errorMsg, and also into folderTopGapPx. In SmsLogin, when the error code is neither ERROR_NOT_ACTIVE nor 0, that field is read to build the failure toast. It falls back to AppConstants.LOGIN_FAIL_TIP when empty, and is then cleared so later failures use the default tip. The doc comment already calls it the server's message shown before a failure's tip, so only the name is wrong.

I'll rename it to loginMessage. Adding a second, correctly named field alongside would leave two names for the same state. Because the field is protected, every reference has to move together: the declaration, the assignment in the parser, and the toast and reset in SmsLogin. Other subclasses probably don't use it, but I still need to check before renaming. This is a pure rename, so a test should confirm that a failure with a server message produces the same toast text as before, and that the next failure falls back to the default tip once the field is cleared.